The JNI wrapper classes still build their UTF-8 decoding failure exception from the error-code enum under its old name, CoreErrorCode. That enum is now referred to as ErrorCode, so these wrappers need to point at the current name. The aim is for them to compile and to keep reporting the same COMMONUSERDEFINEDFAILURE code as before.

Each string getter in CoreOGCFeatureServiceInfo converts the native byte array to a String with new java.lang.String(result, "UTF-8"). It returns null when the result is null. It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, with a code from com.esri.arcgisruntime.internal.jni.CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The enum is now named ErrorCode, while other types such as VersionAccess2 are moving to a Core prefix. That makes the fully qualified CoreErrorCode references stale. I am swapping the qualifier to ErrorCode in both catch blocks and leaving the constant, the domain and the null arguments untouched, so callers get the same error as before.

These call sites use fully qualified names, so no import needs to change. The same pattern repeats in CoreServiceGeodatabase, CoreServiceVersionInfo and probably other generated wrappers. All of them need the same edit or the build breaks. A grep for any remaining CoreErrorCode use is worth doing. The checked exception basically never fires, because UTF-8 is always available. The real check is that everything compiles, plus possibly a test that ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() still returns the numeric value the old reference gave.